The group-type selection screen no longer builds against the current versions of the libraries it uses. Login checks, the current user id, product lookup, the type-select view, the charge-frozen preference, error-message lookup and the whitelist call have all moved to different names. The charge max-price extra also needs to carry a double. I want the screen to compile and behave as it does today: public, private, school-private and fee entries shown under the same conditions, the same frozen and unsupported fee states, and the same tracking and browser links.

The activity builds its type choices in initViews. There is a public entry and a private entry, and the private entry is visible only when the product is RALNOTOR. There is a fee entry whose look depends on charge support and the frozen flag. School products hide the protocol link and the fee option and show a school-private entry instead. initChargePermission returns early for school products. Otherwise it fetches the charge permission and then the whitelist, sending a URL-encoded cookie that is empty when logged out, plus the user id. The activity also reads EXTRA_GOTO_GROUP and EXTRA_CHARGE_FROZEN from its intent and stores the frozen flag in GroupPrefs.

Every problem here except the max-price extra is a call to an API that has been renamed. UserManager now offers hasLoginToken and getCurrentUid. ProductRegistry is reached through INSTANCE, which probably means it is now a Kotlin object. GroupTypeSelectView uses updateType where it used updateState, and setCellBackground where it used setTypeIcon. GroupPrefs stores the flag through setSellerFrozen. ErrorMessages exposes getServerErrorMessageOrDefault. The proxy from ProxyFactory.getWhiteListProxy is a WhiteListApi, and ConfigManager implements fetchWhiteList on it with a url, an int and a ResultCallback. The same rename work runs through ConfigManager, so this file is one piece of a wider update.

I'll change only the call sites and keep the same arguments. That means the fee view keeps its (true, false, 1) state for frozen, (true, true, -1) when selectable and (true, false, 2) when unsupported. The public views keep (false, true, -1), and the school-private entry keeps the cc_group_type_private drawable. I could wrap the old names in local adapter methods, but that would keep dead vocabulary alive in one file. The rest of the code base is moving to the new names, so using them directly is more consistent. I won't restructure anything, including the repeated lookups and listener setup the comments point out. They are harmless and out of scope.

The one change to a value is the max-price extra. getMaxPrice on GroupChargePermissionDetailVo probably no longer returns a double, and the receiving side probably reads EXTRA_CHARGE_MAX_PRICE with getDoubleExtra. Passing a non-double through putExtra would pick a different overload and store a different type. The reader would then silently get its default, most likely 0, and the price cap would be lost. An explicit cast to double keeps the stored type that the reader expects. I still need to check every reader of that extra to confirm it reads a double.

There are edge cases to keep. When logged out, the cookie must stay an empty string before encoding, so the hasLoginToken check has to gate it exactly as the old check did. openFeeManage and openChargeFrozen must still open the browser only when logged in. openFeeManage's tracking call still needs a look, because its comment says the event is tracked either way. The BI events must still send the uid as a string. On error, a server message should still be preferred, with a fallback keyed on "cc_group". The network-warning branch stays as it is. I also need to confirm that the new GroupTypeSelectView methods read their integer argument the same way the old ones did, or the fee states will render wrong.

A test should check four things. First, a charge type of 1 puts a double max price, the support flag and the frozen flag into the intent. Second, the fee view ends up in the three states for frozen, supported and unsupported, with its click listener set or cleared to match. Third, the private entry is visible only for RALNOTOR, and school products hide the fee option and the protocol link while showing the school-private entry. Fourth, when logged out, the whitelist request gets an empty encoded cookie.